The Phone test helper puts pictures onto the simulated phone in two places: when pictures are added to the gallery, and when an app's camera or crop request gets its answer. Each place repeats the same work of choosing the target file, creating its folder and copying the bytes over. Having two copies invites drift, for example if one starts to behave differently about where DCIM pictures land. The maintainer wants one shared behaviour for placing a picture on the phone, with no visible change for tests.

Right now `gallery` builds a file under `getExternalStorageDirectory()` at "DCIM/" plus the source file's name, creates the parent folders, and copies with `REPLACE_EXISTING`. The camera-answer method does the same three steps. The only difference is that it first checks the request intent's `EXTRA_OUTPUT` and, when the app gave a Uri, writes to that path instead of DCIM. Both blocks then use the resulting `File`: `gallery` removes it from `pictures` and records it in `added`, and the camera path hands `Uri.fromFile(picture)` back through `receiveResult`.

I'm pulling these steps into one private static helper that takes the source path and an optional destination. A null destination means DCIM under external storage. It returns the file it wrote, so both callers keep using that file exactly as they do now. I'm choosing a nullable destination over two separate helpers because the DCIM fallback is the default and the camera case is only an override. The camera caller turns `output` into a `File` only when it is non-null, which keeps the current null check. The helper throws `IOException` like both callers already do, so no signatures change. A test should show that `gallery` still places files in DCIM with their original names and overwrites an existing file. It should also show that a camera request with `EXTRA_OUTPUT` gets the picture at that path, and that one without it falls back to DCIM. In each case the returned Uri has to match the file that was written.